The consent and ad code is hard to read and hard to test. Its fields and types have opaque names: MainActivity keeps its consent state in a field called adRequestHelper and a static stateFlag, errors arrive as k2.c with fields a and b, and the forms object is C1.o_2, reached through casts. Tests have to cast into these names and poke single-letter fields to clear the stored form or parameters. I want these names to say what they hold, such as consent information, ads initialized, form error message and code, and last request parameters. Behaviour must not change, and the tests should read clearly.

Today MainActivity holds the ConsentInfo it gets from ConsentRuntime in a field named adRequestHelper. It uses a static Boolean stateFlag to record that the interstitial initializer thread has started. ConsentResultHandler sets that flag, and the layout listener reads it before loading the banner. Consent errors are k2.c objects whose message and code sit in fields a and b. The forms object is C1.o_2, fetched through ConsentInfoProvider casts, and the posting helpers are H_2 and C1.n_2. The test cannot avoid these names. To clear the cached form it writes ((o_2) ConsentRuntime.of(activity).l.get()).d.set(null), and to clear the stored request parameters it reaches through info.c.c.

Nothing is broken at runtime. The problem is that no reader can tell what adRequestHelper, stateFlag, c.c or d mean without tracing the code. The flag name is the worst case, because it hides that it is the banner's gate. I am giving each piece a name that states its role. The field becomes consentInformation. The flag becomes adsInitialized. Error fields become message and errorCode on a FormError type. The forms holder becomes ConsentForms, with form and lastParameters, reached via a typed formsProvider. The request parameters become ConsentRequestParameters with tagForUnderAgeOfConsent, and the posting helpers become MainThread and FormErrorTask. Once the providers are typed, the casts to ConsentInfoProvider, Executor and the form class can go away. I prefer real renames over explanatory comments on the old names, because the tests and the menu listener would still have to spell out the cryptic paths.

The risky part is keeping behaviour identical. In ConsentResultHandler, type 0 still toasts the error message. Other types still log code, then ": ", then message. The canRequestAds() check (formerly a()) is still combined with initStarted.getAndSet(true), so the initializer starts at most once per activity. adsInitialized is still set only after the thread starts. In onCreate the builder still sets the under-age flag to true and is copied into params before the task runs on the background executor. The menu listener keeps its early exits posting with codes 0 through 3. info.e() is not renamed yet, so the test still calls it.

Every caller has to move together: MainActivity, ConsentResultHandler, ConsentMenuItemClickListener, and probably AdLayoutListener, InterstitialLoader, UpdateSuccessCallback and the consent package classes that still need a look. The static flag is a shared field, so any reader left on stateFlag will fail to compile rather than silently diverge. That is reassuring.

The test should keep pinning the same behaviour under the new names. After a consent update with status 3, initStarted and adsInitialized are true, an interstitial exists, and the privacy item is shown. Clearing formsProvider's form makes the privacy click toast "No privacy options form is available.". Clearing lastParameters and clicking again triggers an update that fills lastParameters. A FormError with "not ready" toasts for type 0. For type 1 it shows no toast and leaves adsInitialized false.